The end icon delegate exposes its icon button as a field named only `view`, with a comment needed to explain it. In subclasses and listeners, `this.view` or `delegate.view` reads ambiguously next to other views. The field should be named clearly as the end icon view.

EndIconDelegate keeps a public final CheckableImageButton called `view`, set from `endLayout.endIconView` in the constructor. `refreshIconState` uses it, and so do outside callers: FadeUpdateListener sets its alpha, and ExposedDropdownDelegate checks its focus and sets its accessibility importance. In ExposedDropdownDelegate, `this.view` sits beside `autoCompleteTextView` and editText, so it is unclear which view is meant. The only thing explaining the name is a comment. I'll rename the field to `endIconView`, matching the EndCompoundLayout field it is assigned from, and drop the comment.

This is a pure rename with no change in behaviour. Because the field is public, every reader has to be updated together. That includes the two classes above, and other EndIconDelegate subclasses probably also reference `view` and still need checking. No new test is needed. A successful compile across all subclasses confirms nothing was missed, and existing checkable and fade behaviour should stay the same. While here I'm also simplifying KeyListenerDelegate's redundant if/return into a direct return of `onKeyDown`.